ToastRecyclerSetup calls opaque members: an override named l(), H2(true) on the layout manager, and an item animator h.a.a.a.b_2. Nobody can tell what the toast list's layout and animation do without digging elsewhere. It should read as non-scrolling, stacked-from-end, fade-in animated.

Today setup builds a LinearLayoutManager subclass whose l() returns false, calls H2(true) on it, and sets an item animator of type h.a.a.a.b_2, then attaches a ToastAdapter. Going by what the toast list needs, l() is probably the vertical-scroll check, H2 is the stack-from-end setter, and b_2 is the fade-in animator from the wasabeef recyclerview-animators library. I'll use canScrollVertically(), setStackFromEnd(true) and jp.wasabeef.recyclerview.animators.FadeInAnimator, keeping the same returned values and the same order of setup.

This is the same renaming pass going on elsewhere: MaterialDialog names in the dialog classes, and DefaultItemAnimator's getAddDuration, getChangeDuration, getMoveDuration and getRemoveDuration in EntryListFragment. The risk is that an override with the wrong name fails to compile, with @Override complaining, if the name I pick is wrong. So the build must pass, and the toast list should still refuse vertical scrolling, stack from the bottom and fade items in.